The thumbnail adapters and the cursor fragments decide what to show by comparing item type and source against bare integers: 0, 1 and 2 for image, video and audio, and 4 for items from the remote (Facebook) source. A reader has to remember what each number means, and the same numbers are repeated across several classes, so one mistyped value would go unnoticed. I want these checks to refer to the shared, named definitions of file types and sources in the common utilities. The thumbnail and play-icon behaviour must stay exactly as it is now.

In BandViewAdapter the bind logic first checks whether `item.getSource() == 4`. If so, it builds a URL: type 1 uses `getPrimaryThumbnailImagePath()`, type 0 uses `getFilePath()`, and any other type leaves the URL empty. That URL goes to Glide through `Uri.parse`. Items from other sources load from local files. Type 1 and type 0 load the file directly, and type 2 goes through `AudioCover` with its signature. The play icon is hidden unless the type is 1 or 2. All of this depends on numeric literals, and the same literals appear in BaseAdapter, CursorFragment and VerticalCursorFragment. Besides the MIME types CursorFragment sets for each type, the clues to their meaning are comments such as "Item types: 0 photo, 1 video, 2 audio".

My plan is to import `com.app.common.util.Constants` and replace each literal with its named value: `FILE_TYPE_IMAGE`, `FILE_TYPE_VIDEO`, `FILE_TYPE_AUDIO` and `SOURCE_FACEBOOK`. I'll do this in every adapter and fragment that makes these checks, not only this one, so the meaning lives in one place. I'm not adding a type enum or changing `CastItem` to return a richer type. The values come from the cursor as ints, and a larger refactor would touch storage and every caller. Named int constants keep the comparisons identical while making them readable.

Correctness rests entirely on the constants holding exactly 0, 1, 2 and 4. If any of them differs, the branches reorder silently: for example, remote videos would lose their thumbnail, or audio would lose its play icon. I need to confirm those values in `Constants` before swapping anything. I'll also keep the comparison order and the empty-URL fallback for unexpected types unchanged. The existing comments still speak of "source 4" and "types 1 and 2". They stay accurate, but I may reword them later.

A test should bind one item for each type under both a local source and the remote source, then check three things: which path or URL reaches Glide, whether `AudioCover` is used, and whether the play icon is visible. The visible results should match before and after the change. A simple assertion that each constant equals its old literal would also guard against a later edit to `Constants` changing the mapping.